The data import swallows failures and misbehaves in several ways. SQL errors while creating the import record, looking up existing statistical copybooks (SCs) or moving tables are only logged, so the import carries on with an unsaved record or partial data. An SC with a missing start or end date produces broken or non-matching SQL. A null foreign key crashes the duplicate lookup. The fuzzy matching scores candidates wrongly. Zip extraction mishandles nested folders on Windows and leaks files. Imports should fail clearly on database errors and handle these cases correctly.

Several paths in the import code catch SQLException, print it and carry on. In createNewImportRecord the catch only logs, so the caller gets back an Import that was never saved. The lookup of existing SC ids turns a SQL error into a null result, which looks the same as "no SC found". The table move in moveTables logs and returns normally, and its own comment says importData continues. I want each of these to throw ImportException wrapping the SQLException, so a broken database step stops the import instead of leaving half-written data. The surrounding methods declare no checked exception for this, so ImportException is probably unchecked; I still need to confirm that and check what the callers do when it reaches them.

The SC SQL is built by string concatenation, and null dates break it. In the insert, a null dateFrom is written as " null " with no trailing comma, while the non-null branch ends in "), ", so the value list runs straight into the dateTo value. Appending ", " to the null case fixes that. The lookup and the backup select in deleteScFromBdne always emit "date_x = to_date('<value>', ...)", and a null date becomes the text null inside to_date. An equality test would not match a NULL column anyway. I'll add a small private helper that emits "is null" for a null date and the to_date comparison otherwise, and use it in both selects so they cannot drift apart.

There are also some accumulation bugs. In the fuzzy Compass search, sbObjectStringForLevenshtein is never cleared between hits, so every later candidate is compared as the text of all earlier hits and its own joined together, and the best distance is wrong. It has to be reset at the top of the per-hit loop. In the SC backup loop, propertyValues is not re-created per row, so values pile up across rows; it needs a fresh list for each row. In the else branch that detaches an empty result, hits is not re-run before detach(0, 0). It probably still points at a result from an earlier query, possibly already closed, so I'll run the query again with the indexed class alias first.

For the Compass session, an exception anywhere between beginTransaction and commit leaves the transaction open and the session unclosed. I'll wrap that block so a RuntimeException rolls back and is rethrown, and the session is closed in a finally. The parent-FK duplicate check casts beanWrapper's value straight to DomainObject, so a null FK throws a NullPointerException. A null FK cannot narrow the search, so skipping it is the right behaviour.

Resource handling needs tidying too. In unzipFilesTo the ZipFile is never closed, and the output stream lives only inside the loop. I'll move both up to method scope and close them quietly in the cleanup path. makeFolders looks for File.separator, but zip entry names always use '/', so on Windows nested entries get no parent folder; it should look for '/' and its comment should say so. The insert statement in moveTables is created per object and never closed, and the version query's statement and result set leak. I'll close those as well, using try/finally for the version read so the "Column not found" fallback still works.

Tests should check that an SC with a null start date produces a valid insert, and that lookup and delete find rows whose dates are NULL. A SQLException in record creation, SC lookup or table move should surface as ImportException. Levenshtein distances should not depend on the order of the hits. The backup should store each row's values once. A null FK should not throw. A zip with nested folders should extract on any platform and leave no file handle open.